The tickets importer and other screens take their message ids from a separate StringRes class in app.resources2 and not from the app's own R.string resources. String ids should come from the app's R.string so that there is one resource source and the ids match the resources that actually ship.

Right now ViewIntentTicketsImporter passes StringRes.async_tickets_importer_view_intent_wait_msg to its superclass as the wait message. When the first line of the intent data doesn't start with {", it sets errorMessageId to StringRes.async_tickets_importer_base_no_json_file before throwing. The second of these ints later feeds Texts.getText in AbstractTicketsImporter's onPostExecute. The fix is to point the references at de.callavan.lotto.R instead. I'm not adding any lookup or mapping layer, because the names appear to line up one to one, so R.string.async_tickets_importer_view_intent_wait_msg and R.string.async_tickets_importer_base_no_json_file should be enough.

This has to happen across the whole project at once: AbstractTicketsImporter, BalanceTask, SequenceFileLoader, the beltemex texts and probably more, so that no file still imports app.resources2.StringRes. I still need to confirm that every referenced name exists in strings.xml. A test should check that a first line without {" shows the no-JSON text and that the wait dialog shows the right message.